In drawItem of GuySearchListFragment, the name is copied into a second local, styledName, that is never changed. Nothing is styled, so the name misleads readers. The method should be cleaned up so the display text goes straight to Html.fromHtml, with no change in behaviour.

Right now drawItem reads searchRecord.getDisplayText() into name. It then assigns name to styledName and never touches it again. The flinging branch in between leaves it alone, and at the end the row text is set from Html.fromHtml(styledName). The extra variable adds nothing. Its name suggests some styling step happens, which is confusing. I could keep it and rename it, but the plain fix is to drop it and pass name directly. I'll move the comment about Html.fromHtml down to the setText call, since that call is where markup gets rendered.

Behaviour stays exactly the same. The same string reaches Html.fromHtml, and the flinging branch still updates only the name. Since this is a pure cleanup, no new test is needed. Existing rendering of the row name, including any markup in the display text, should still pass unchanged.